On the order detail screen there is no way to cancel an order. At the spot where an order can be cancelled, the screen only draws a plain divider line, the same as for an ordinary divider. The cancel screen, where the user picks a reason and confirms, can only be reached from the edit flow. Users should see a cancel button at that spot, and tapping it should open the cancel-reasons screen for that order. Cancelling is a basic action, and today it is hidden behind editing.

Right now OrderDetailRow handles DividerModel and SeparatorModel in the same branch, and both draw a Divider with 18 dp of horizontal padding. The rows builder puts a SeparatorModel where the order may be cancelled, so that marker currently produces only a line. The navigate function maps OrderAction commands to destinations such as the edit graph, the map, the payment dialog and the return screens. None of its branches leads to cancelReasonsFragment. The cancel screen itself already reads an "orderId" string through CancelReasonsFragmentArgs.fromBundle.

I plan to split the branch. DividerModel keeps the padded Divider. SeparatorModel renders DeliveryScreens.CancelButton, and its click sends CancelChange to the view model. The job with kind 22 in OrderDetailJob then emits Navigation(OrderCancelRequest(state.orderId!!)). Back in the screen, navigate handles OrderCancelRequest by navigating to R.id.cancelReasonsFragment with bundleOf("orderId" to command.orderId). Another option is a generated Directions action, like the edit screen's ActionEditOrderFragmentToCancelReasonsFragment. That action belongs to the edit fragment's graph, though, so navigating by destination id with an explicit bundle avoids depending on it. The key must be exactly "orderId", because fromBundle requires it and fails when it is missing or null. I still need to check that CancelChange really maps to kind 22 in the view model's action handling. Koin also needs the scoped CancelReasonsViewModel and OrderCancelApi in deliveryModule, and the fragment's bindings need to match the renamed layout ids.

Edge case: the `!!` in the effect means a detail screen without an orderId would crash on tap. This is probably fine because the button only appears for a loaded order. Tests should check three things. A SeparatorModel row shows the cancel button while a DividerModel row still shows a divider. Clicking the button emits OrderCancelRequest with the current order id. Navigation passes that id under "orderId" so that CancelReasonsFragmentArgs parses it.